The conversion field mapping in the request handler does nothing. Its factory returns null. Adding a mapping is ignored. Every lookup gives null: the source fields, the target field, and the source and target value types. The value-type pair behaves the same way. As a result, code that needs to know which source fields map onto target fields of a different value type gets nothing back. Converting field references cannot work. The mapping should remember each source field with its target and both value types, keep them in the order they were added, and answer lookups from that.

Right now ConversionFieldMapping is a shell. `create()` returns null, and so does `TypePair.create`. `add` discards its arguments. `getSourceFields`, `getTarget`, `getSourceType` and `getTargetType` all return null, and two of them are typed as plain `Object`. A caller that creates a mapping gets a null reference back. Even a real instance would answer nothing. So nothing that relies on knowing which fields are converted, and from which type to which, can work.

I'll give `TypePair` two final `ValueType` fields behind a private constructor, so callers go through `TypePair.create(source, target)`. The mapping keeps two maps keyed by `FieldRef`: one to the `TargetFieldRef` and one to the `TypePair`. I'm choosing `LinkedHashMap` because the order of source fields probably matters to whoever walks them. Insertion order gives results that repeat from run to run, where a `HashMap` would not. One map to a small holder of target and types would also work. Two parallel maps are simple, though, and since `add` always writes both they drift apart only if a caller removes entries through the key set.

I'll tighten the return types to `Set<FieldRef>` for `getSourceFields` and `ValueType` for `getTargetType`. Callers that now treat these as `Object` probably still compile, but they need a look. `getTarget` declares `FieldRef` and returns the stored `TargetFieldRef`, which only compiles if `TargetFieldRef` is a subtype of `FieldRef`. I should confirm that. The key set is returned live rather than copied. That matches how cheap the rest of the class is, but it means callers could remove entries through it.

Edge cases: a lookup for a field never added returns null rather than throwing. A null `TypePair` passed to `add` still records the field, and the type getters then return null. Adding the same source twice replaces its target and types but keeps its original position. Key equality depends on `FieldRef`'s own equals and hashCode, which I haven't checked. A test should add several fields and check that `getSourceFields` keeps insertion order. It should check that each getter returns what was stored, that an unknown field gives null everywhere, and that re-adding a field overwrites its values without moving it.